Saving or reading a cached object crashes when storage gives no usable path. The path lookup returns null, and building a file from it throws a NullPointerException that is never caught. Without a path, a save should simply do nothing and a read should return null, as it already does for a missing file or a read failure.

Today saveObjectToLocal and readObjectFromLocal both call getWritePath with StorageType.TYPE_FILE and pass the result straight into new File. The existing comment in saveObjectToLocal already admits that getWritePath returns null when storage gives no path, and that new File(null) then throws an uncaught NullPointerException. readObjectFromLocal has the same flaw, even though its doc promises null on any read failure. I could widen the try/catch to cover the file construction, but the null comes from a known condition, not a surprise. So I check for it up front. In the save method a null path returns early. In the read method I build the File only when the path is non-null and test file != null before exists(), so the method falls through to return null.

I also update both comments so the no-path case is documented. The DownLoadTool path handling gets the same kind of guard. Tests should stub storage to give no path and assert that saving does not throw and reading returns null. They should also check that a normal round trip still returns the saved object.